On the financial school screen, shown as a standalone page with one tab per article type, a reader can scroll to the bottom of one type's list and switch tabs before the next page arrives. When that late page comes back, its articles are appended to the newly selected type's list. The reader then sees, for example, tax articles mixed into the law tab. A page fetched for a type the reader has already left should never appear under another type, and switching tabs must not leave the load-more footer spinning.

Today `FinancialSchoolViewModel.loadMore` launches a coroutine in `viewModelScope`. It increments `pageIndex`, awaits `repos.pageQueryArticle(pageIndex, pageSize, selectedTypeId)` and posts the result to `articleList`. `selectedTypeId` is evaluated as an argument before the suspension, so the request itself is for the right type. The problem is on arrival. The fragment's observer appends each response to `getCacheMapArticleData(currentTypeId)`, which is whatever type is current when the page lands, and pushes the whole accumulated list to that page. Its comment says this outright. If the reader switched tabs during the request, `currentTypeId` has already moved on, and the old type's page lands in the new type's cache.

The simplest fix sits in the view model. I capture `selectedTypeId` into a local before the query, pass that to the repository, and after the await post the page only if the captured id still equals `selectedTypeId`. Then everything the fragment observes belongs to the type that is current at arrival, and the observer's routing by `currentTypeId` becomes correct without changes. I rewrite its comment to explain why that routing holds.

There are other ways the code suggests. I could post the type id alongside the page and have the fragment route it into the old type's cache. That changes the shape of `articleList` for every observer. It also means filling a cache for a tab the reader isn't looking at, and I'd have to check how that interacts with per-type paging state. I could also keep the `Job` and cancel it on tab switch, but that adds lifecycle bookkeeping for the same result. Dropping the stale page is the smallest change that keeps the data honest. Whether `pageIndex` needs its own handling on a type switch still needs a look, since the coroutine increments it before the query either way.

Dropping the page has a side effect. The fragment presumably closes the `smartRefreshLayout` load-more footer when a response arrives, so a page that is never posted leaves the footer in its loading state. In `onTabSelected` I therefore call `binding.smartRefreshLayout.finishLoadMore()` right after setting `currentTypeId` and `isRefreshAdapterData`. That comes before the existing branch that calls `finishLoadMoreWithNoMoreData()` for non-standalone pages or exhausted types, so that branch can still override it.

For the test, I host a `FinancialSchoolFragment` with `KEY_IS_STANDALONE_PAGE` set in a plain `FragmentActivity`. The fake server returns two types, Tax and Law, and an article list containing "first". I wait for two tabs, with the Tax page showing "first". Then I switch the server to return "second" and trigger `startLoadMore` on the refresh layout by reflection. Before anything is delivered, I select the Law tab. To know the stale response has been fully handled, I wait for exactly one request and for the view model scope's `Job` to have no children. The test then asserts the Law page's live data titles are just "first", so the late "second" did not join it. The single expected request suggests the tab switch itself fetches nothing, probably because Law's content is already cached, though that is worth confirming.

A small helper finds a pager page through the `FragmentPagerAdapter` tag ("android:switcher:" plus the pager id and position). It reads the page's `getLiveData` value reflectively and joins the titles, returning null if the page doesn't exist yet so the wait can keep polling. I also extend the class comment to mention the financial school's article pages.